The test suite repeats the same cast-find-getText-toString chain every time it checks a row's or view's text: in the stopwatch lap rows, timer rows, the alarm view and the timer-rules rows. The same banner-polling loop is also copied in two test classes. The tests should read shorter and share one way of doing these checks, so they are easier to maintain. The tests should assert exactly what they assert today.

In StopwatchTest, the lap-row assertions cast `rows.get(i).findViewById(R.id.textViewRank)` (and textViewTime1 and textViewTime2) to TextView and then turn getText() into a String. That is the only reason the class imports TextView. TimersTest, AlarmTest and TimerRulesTest do the same on timer rows and on `_alarmView`. AppTestBase already has `text(int id)`, but it only searches the activity, so a check scoped to one row can't use it. I'll add an overload to the base class, `text(View root, int id)`, that takes a root view and does the cast and lookup once. The existing `text(int)` will delegate to it with the activity's decor view, so both paths share one lookup. Making the overload static costs nothing, since it needs no instance state.

In StopwatchTest I'll swap the three row assertions to `text(rows.get(n), id)` and drop the TextView import. The assertions keep their expected values: rank "1", and formatMillis of last.duration and last.laptime. The background-colour comparison stays as it is. The same change goes into the other test classes. While I'm in the base class, I'll also move the banner-polling helper from AboutAndBannerTest up into it, keeping its 200-iteration bound. MainScreenTest will use it too instead of its own 100-iteration loop. The only check here is that every suite still passes, with the same assertions.